The end-of-ramp-up service feedback screen no longer builds against the current base fragment or the current survey request model. The base class now exposes the view model differently. The request's field names have changed to checklistId, serviceEngineerSteps, engineerFeedback and surveyFormType. The old text extension import is gone. The screen must compile again and keep sending the same feedback values, step "4", as a "service" survey.

Right now the fragment overrides getViewModel() to return eoruViewModel. It builds EORUDetailRequest with rampupChecklistId, services, engineerFeedback and section, and it reads the feedback with a text() extension from an extensions package. The sibling fragments have all moved to the same shape. They override a viewModel property typed BaseViewModel, and they build the request with checklistId, a steps list (serviceEngineerSteps for service screens, customerSteps for customer ones) and surveyFormType. Text input contents are read through editText.text.toString(). So the cause is a shared API shift, and this file just hasn't followed it.

I'll mirror what the engineer-info and signature fragments do. I'll override viewModel with a getter returning eoruViewModel, which needs the BaseViewModel import, and drop the extensions.text import. I'll map the request fields as follows: the checklist id still comes from pendingEORUItem?.rampupChecklistId, step "4" goes into serviceEngineerSteps, and the old section value "service" becomes surveyFormType "service".

I won't trim the feedback text. The previous extension's behavior should be checked in case it trimmed. A test should pin down the outgoing request: checklistId equals the pending item's id or null, serviceEngineerSteps is ["4"], engineerFeedback matches the input verbatim, and surveyFormType is "service".